RegistrationWorker is out of step with the other business-voice workers. It still uses its own names for the WorkManager constraints and input data, the logger and its builder, the executors, the feature-flag provider and the future helpers. Its siblings, such as ConstellationSyncWorker and CallVerifierSyncWorker, now use one shared set of types. Because of this, the worker cannot be wired up or built alongside them. It should use the same shared types as its siblings and keep its behaviour exactly as it is. That behaviour covers the flag gate, parameter validation, log messages, result values and network constraint.

Today RegistrationWorker builds its static WORKER_CONFIG from a WorkerConfigBuilder by setting networkType to 2. It creates LOGGER with Logger.forName and casts each atInfo or atWarning result to Logger4. It reads the refactor flag through a Provider2 with get(), and it returns early results through Futures3.immediateFuture. It treats workerParams.b as a WorkerInputData. The final step uses Futures2.submitAsync for the verified-call check and Futures2.combine to join that future with preferences.loadEnabled() before it hands off to RegistrationWorkFlow on the background executor. Its executors are typed ListeningExecutor2.

The sibling workers already use a different set of types. They use androidx.work.Constraints and its Builder with requiredNetworkType, Logger5.forClassName, LogBuilder, uzm with a(), ListeningExecutorService, Futures.immediateFuture and FutureTransforms. The problem is a type mismatch, not a logic bug. A worker that asks for a Provider2 or a ListeningExecutor2 does not fit the providers and executors that the rest of the graph hands out. Its config type also does not match the Constraints that the other workers expose.

I'll change the types and calls in place and leave the control flow alone. The flag is still checked first, with disabledResult when it is off. Validation still runs only when workerParams is non-null, and invalidResult is still returned on failure. The same feature, projectId and token lookups stay, along with the same log sites and line numbers. The input becomes androidx.work.Data, with its values map and getString. The constraint field becomes requiredNetworkType on the Constraints builder, still set to 2.

A few of these changes need care. The logWithArgs calls become the log overload that takes a format string and an argument. I need to confirm that LogBuilder has that overload and that it still fills "%s" the same way. Otherwise the warning messages would lose the sender id or feature. Futures2.combine becomes FutureTransforms.whenAllSucceed. I should check that the old combine also failed when either input failed, because otherwise the failure handling of the registration flow could change quietly. The cast of refactorFlag.a() to Boolean stays as it is.

The constructor signature changes for the refactorFlag and both executor parameters. Whatever builds RegistrationWorker, probably a DI module or a worker factory map, needs to pass the matching uzm and ListeningExecutorService bindings. That code still needs a look. RegistrationWorkFlow receives this worker and the two futures, so it probably reads lightweightExecutor or backgroundExecutor and may need its own types aligned too. Any other code that reads WORKER_CONFIG has to accept a Constraints now.

Tests should pin down the following:
- With the flag returning false, createWorker returns an immediate future holding disabledResult and never calls the registration manager.
- With the flag on and a mismatched projectId for the feature, it returns invalidResult.
- With null parameters, it goes on to the combined flow.
- WORKER_CONFIG requires network type 2.
- The warning paths log the formatted sender id or feature text.